The WebDAV file list talks to the cloud play queue through a bare number, 2, scattered across its enqueue, lookup, playback, clear and remove paths. Nothing says what that number means, and if the cloud queue's id is ever changed elsewhere, this screen would quietly keep using the old queue. I want every play-queue call in this fragment to use the project's shared, named identifier for the cloud queue. Behaviour should stay exactly the same; the point is readability and keeping this screen in step with the rest of the app.

Right now the fragment hard-codes 2 as the queue id in every call it makes on mInterface. When an item is picked, it either enqueues a new id and takes the last index from getQueueLength(2), or checks hasQueueItem(2, id) and appends when the queue is empty or the position is negative. The first valid position goes to playQueuePosition(2, position). On teardown, getQueueLength(2) decides whether the WebDAV rows get deleted, and the delete path calls removeQueueByAudioIds(2, ...) for each id. All of these have to hit the same queue, or playback and cleanup fall out of step.

The trouble is only the magic number. Constants already holds a named cloud play-queue id, PLAYQUEUE_ID_CLOUD, and the clean fix is to use it at every one of these call sites. I don't want a private field or a local constant in this class. That would make a second source of truth, which is the very drift I'm trying to stop. The service interface is also not something I want to reshape into a queue-specific method for this.

The main risk is that the constant's value differs from 2. If it does, this screen would begin using a different queue than other code that may still use the literal. I need to check in Constants that PLAYQUEUE_ID_CLOUD really is 2. I should also search the project for other places that pass a literal 2 as a queue id, which probably include the service side. Updating them would belong to a follow-up, since only this fragment is in scope. I also have to replace every occurrence here, including the ones in the onDestroy-style clear path and in the bulk removal. A missed one would split a pairing such as enqueue plus getQueueLength.

No logic changes, so a test should pin down that behaviour stays identical. Selecting a file not yet in the cloud queue should append it and play from the last index. Selecting one already queued should play from its existing position. Leaving the screen with a non-empty cloud queue and an account set should clear the WebDAV list. Deleting should remove exactly those ids from the cloud queue and leave other queues untouched.